The review child details screen refers to its views by names that say little about what they are: `tvPl`, `tvSc`, `tvZhNum`, `viewFlos`, `coscl`, `lineSourceCode`, `visibleImage`, `recyclerView1` and others. Anyone working on the screen has to open the layout to learn which text view is the comment button, which is the collection button and which list holds the comments. Please give these views names that describe their role, in line with the renaming going on across the other review, portrait and search screens. The screen should look and behave exactly as it does now.

Right now `ActivityReviewChildDetailsBinding` has one `@NonNull` final field per view in the review child details layout. Its protected constructor takes the views in a fixed order and assigns each to its field. It also holds two nullable variables, `visible` and `productReviewBean`, and declares an abstract `setVisible`. The field names follow the view ids, and many of those ids are cryptic or misleading. `tvPl` and `tvSc` are short forms of words that most readers won't recognise. `tvZhNum` holds a score. `titleLayout` is really the title bar. `tvTitle` and `tvTitleText` are the product name and the user name. `recyclerView` and `recyclerView1` are the comment list and the portrait list.

I'm going to rename in place rather than add aliases or wrapper getters. The binding's fields are meant to mirror the view ids. Keeping the old names alongside new ones would leave two vocabularies in the code. The mapping I have in mind: `bottomLayout`→`layoutBottom`, `coscl`→`scrollView`, `detailPageDoComment`→`tvWriteComment`, `ivRightMenu`→`ivMore`, `lineSourceCode`→`layoutCommentTitle`, `visibleImage`→`recdetLoading`, `recyclerView`→`rvComment`, `recyclerView1`→`rvPortrait`, `swipeRefreshLayout`→`refreshLayout`, `tagRecycler`→`rvLabel`, `titleLayout`→`titleBar`, `tvPl`→`tvComment`, `commentNumTv`→`tvCommentCount`, `tvSc`→`tvCollection`, `tvTitle`→`tvProductName`, `tvTitleText`→`tvUserName`, `tvZhNum`→`tvScore`, `viewFlos`→`labelLine`. The prefix on `recdetLoading` doesn't read clearly to me, but "loading" says what the image is for, so I'll keep that name as planned. Unchanged are `civUser`, `ivBack`, `ivBrandLogo`, `mediaGridview`, `tvContent` and `tvLike`. This matches the direction of the sibling screens. `ActivityPortraitDetailsBinding` moves to `titleBar` and `ivLoading`, and `SearchAllFgItemBinding` moves to `tvProductName`, `tvUserName` and `tvComment`.

The constructor has to keep exactly the same parameter order and types, with only the names changed. Every view is passed positionally, so if I reordered anything, one view could silently land in another field of the same type. Plenty of these are `TextView` or `RecyclerView`, so the compiler wouldn't catch it. I'll keep the sequence the same: the ConstraintLayout, CircleImageView, scroller, TextView, three ImageViews, and so on, through to the final `View`. I'll also leave `visible`, `productReviewBean` and `setVisible` alone.

Other things have to change with this. The `android:id` values in the layout need to match the new names. The activity, and any adapter or helper that reaches these views through the binding, probably uses `bottomLayout`, `swipeRefreshLayout`, `recyclerView`, `tvPl` and the others, and each of those call sites needs a look. Any data-binding expressions in the layout that point at other views by id also need checking. The implementing binding class has to follow the same names.

Edge cases are mostly collisions and confusion. `tvComment` now means the comment action, and it sits next to the existing `tvContent`, so I'll check that the layout has no other view already using `tvComment`, `tvScore` or `labelLine`. `rvLabel` is typed `FlowContentLayout`, not a RecyclerView, despite its prefix. Callers shouldn't be expecting adapter methods on it, and that's worth confirming when I update them.

For testing, the main thing to pin down is that the project compiles with no leftover references to the old names. Beyond that, the screen should behave as before. Pull-to-refresh should drive `refreshLayout`, and comments should load into `rvComment` and portraits into `rvPortrait`. The write-comment, collection and more buttons should still respond. The loading image should toggle with `setVisible`. A quick instrumented check that each named field points at the view with the matching id would guard against order mix-ups.